The merchant jobs tests cover single actions such as saving the shipping fee, but nothing checks taking several goods off the shelf at once from the goods manager. A merchant with store 101 (type 2) should be able to select both listed products, use the batch sold-out action, confirm it, and have each product end up with release status 2. A regression in this flow should fail a test.

The test class already drives screens through Robolectric and uses helpers such as waitFor, row and clickInDialog against what looks like a fake backend whose records are JsonObjects. I want a test that starts MerchantManagerActivity with store_id "101" and store_type "2", then opens the goods manager. It waits until the recyclerview exists and its adapter holds two items, and only then enters selection mode with textview_soldout_product. For each of the two rows it reads the product name from textview_product_name_item, looks up the backing "goods" record by goodsName, and taps ck_select. Holding onto those records lets the final wait check the data itself, not the UI.

One catch is that the toolbar buttons probably take only one click per frame. So after the selection taps I idle the main looper once before pressing textview_soldout_all, or the click may be dropped. Then I confirm with textview_confirm in the dialog and wait until releaseStatus is 2 on both records. The test should require every selected item to change, not just one. That catches a batch request that sends only the first or last id. No production code needs to change for this.